Several document screens misbehave after data changes. Deleting offline a document that was itself added offline runs the delete twice, with a second toast. The flat product-sorted list keeps showing stale rows when a search matches nothing or when a refresh comes back empty, so a deleted document lingers on the list. On the details screen, a portrait image added by editing shows as a distorted thumbnail, and the strip can stay hidden after images appear. Each of these should behave correctly and have a regression test, so users see what is really stored.

Today the details screen's offline delete path, when the record already sits in the offline queue, clears the queued images and then calls deleteDocumentData unconditionally. For a document added offline the queue entry is the whole document, so that second call repeats work that has already been done, and the user gets an extra toast. I want deleteDocumentData skipped when isAddRecord is set. The test signs up, goes offline, saves a filled form and takes the queued id. It then counts toasts before and after pressing btnYesDelete and expects exactly one more. It also checks that the local document is gone and that both queue() and imageQueue() are empty.

In the documents list, choosing product order switches to the flat listView but never sets selectedSearch to the product option. Search then probably routes by the stale value. The search method also only calls adapter.updateEntries when the query returns rows. The same guard exists in the local refresh, which only pushes entries when the result is non-empty. So an empty result leaves the old rows on screen. I'll always hand the adapter the list, keep the "No results found" toast for the empty case, and set selectedSearch in the product branch. The existing list test gets extended: sortBy(d, 1), search "pass" expects listView visible with just Passport, then "nothing" expects a count of 0.

For deletion online, the list activity must be kept alive rather than thrown away through list(). I'll build it with an ActivityController, assert one row, and run the delete from details. After pause/resume it should show zero rows, which depends on the refresh pushing the empty result.

On the details screen the thumbnail scaler's else branch divides newHeight by height and newWidth by width, but assigns them to the swapped scale axes. A non-square image in that branch therefore comes out with the wrong size on each axis. I think the intent is to fill the target box on both axes. The strip is also only ever set to GONE, never back to VISIBLE, so it stays hidden once it has been empty. To cover both, editFromTheDetailsKeepsTheReminder keeps the details activity in a controller. After the first edit, it opens a second AddDocumentActivity with the "doc_id" extra, picks a 30x60 JPEG from the gallery, saves, idles, and resumes the details screen. It then expects the linearLayoutImages strip to be visible and its first imageViewThumb bitmap to be 100x100. I'm assuming onResume reloads the images, and that still needs a check against the activity.

To pick an image on the edit screen I need the gallery dance: btnImg, uploadPicView, catching the started intent, and feeding back a file URI. fill() already does it inline, so I'll lift it into a static gallery(activity, file) helper. fill() will keep making its own cached JPEG and then call the helper, which leaves its behaviour unchanged.

Alongside this, TblDocImagesAdapter's id-rewrite should only touch Doc_ID, matching on model too. Otherwise every image row under the old id gets collapsed to identical values. The TblDocumentAdapter read methods should close their cursors. The new tests don't target those directly, but the offline-add path with a gallery and a camera image probably runs through the image update. I'll keep the tests focused on visible outcomes: toast counts, queue contents, list counts, strip visibility and thumbnail size.